The ore dictionary registration code casts every literal stack count to int, as in "(int) (1)", even though the values are already int literals. The cobblestone group and the other ore-name groups all carry the same clutter, and so does the star projectile item, which also casts its sound coordinates and inventory-clear arguments. This noise makes simple registrations harder to read and review. The goal is to remove the pointless casts across these files while keeping every registration, stack, metadata value and gameplay behaviour exactly as it is.

In the cobblestone registration, init calls OreDictionary.registerOre("cobblestone", ...) once for each of eight mod blocks. Each call builds an ItemStack with a count written as "(int) (1)". The vanilla block Blocks.field_150348_b is then registered with an explicit metadata of 0, written as "(int) (1), 0". A literal 1 is already an int, so the cast and the extra parentheses do nothing. The compiled call is the same with or without them, and the same ItemStack constructor overload is chosen. The comments say that stacks built without metadata use 0 and that the vanilla entry gives 0 explicitly. That stays true, because I am not touching the metadata arguments, and count 1 plays no part in ore matching.

I am doing a plain cleanup rather than something larger, such as a helper that loops over an array of blocks. The code already reads as one call per block, and these files are all shaped alike. Keeping them parallel makes the redundancy obvious and the edit easy to check. The same pattern appears in the blockbrimstone, blockpermafrost, stardust and dragonroot_log registrations, so I clean those the same way. In ItemStarProjectile there are several more. The x, y and z values passed to func_184148_a are already declared as ints, so the "(int)" casts there are dead too. The -1 and 1 passed to func_174925_a are int literals as well.

There is no behaviour to pin down beyond confirming that nothing changed. A build check that every ore name still resolves to the same stacks would be enough. So would an eye on the ammo matching and sound call in the projectile. The order of registration and the order of the blocks must stay the same.